The firmware update screen still calls the old analytics and auth-manager accessors, which the related presenters and loaders no longer use. It should read login state and firmware update requirements the same way those classes now do, so the update flow stays consistent.

Right now `isVirtualDeviceOnly()` asks `getAnalytics().isEnabled()`, and the update setup fetches its list through `getAuthManager().getFirmwareUpdateRequirements()`. The neighbouring code has moved on. `ReleaseNotesPresenter` reads requirements through `getRequirements()`, and `FirmwareChangeLogLoader` treats `getAnalytics()` as an `Analytics` that exposes `getLoginSession()`. I'll switch the fragment to `isLoggedIn()` and `getRequirements()` so every firmware screen reads the same source. Keeping the old names as aliases would leave two paths to the same list that could quietly drift apart.

The flag matters because, per its comment, the virtual-device wording and the retry button apply only when it returns false. So I still need to confirm that `isLoggedIn()` gives the answer this screen needs, not just the call that compiles. The missing-key handling of `IS_REMOTE_CAPABLE` stays as it is. A test should cover both states of `isVirtualDeviceOnly()` and check the wording and retry button for each. It should also check that the fragment and the release-notes presenter see the same requirement list.